The carpentry table's slots don't match what the woodworking recipes actually use. The wood slot turns away stacked bamboo, even though it should count as usable wood. The supplement slot takes a fixed set of four items that includes the wooden toolbox, but it refuses supplements the recipes call for, such as woodworking supplies. That makes some recipes, like the treadle loom, impossible to make at the table. The slots should accept exactly what the recipes use and refuse anything else.

The menu has two inner slot classes whose method_7680 decides what a slot accepts. The wood slot currently takes anything tagged ItemTagRegistry.PLANKS, ItemTagRegistry.TIMBERS or class_3489.field_23212. The supplement slot takes only NAILS, WOODEN_TOOLBOX, class_1802.field_8719 and class_1802.field_23983. The supplement list was never tied to the recipes. So a player can put in a toolbox that probably no recipe consumes, but can't put in WOODWORKING_SUPPLIES, which the treadle loom needs. For the wood slot, I'm adding an exact-item check for STACKED_BAMBOO's item next to the tag checks.

For the supplement slot, I'm rewriting the list to match the supplements the woodworking recipes name. That list is NAILS, WOODWORKING_SUPPLIES, PILE_OF_BOOKS, the block class_2246.field_22422 as an item, class_1802.field_8276, class_1802.field_8600, and anything in the WHEELS tag. The tag covers the wheel variants without listing each one. I could derive the filter from the loaded recipe set instead, but a plain predicate keeps the slot cheap and easy to read. The catch is that this list has to be kept in step by hand whenever a recipe adds a new supplement. I should go through the recipe data to confirm nothing is missed, and check whether field_8719 and field_23983 are still used by any recipe before I drop them. I'm also updating the comments on both slots so they describe the new rules.

The test should open the table and put a WOODEN_TOOLBOX into slot 1, then assert that the slot stays empty. Next it puts planks in slot 0 and WOODWORKING_SUPPLIES in slot 1. It then picks the recipe whose result is the TREADLE_LOOM and asserts that the loom appears in output slot 3.